The test host that drives activities through Robolectric runs lifecycle callbacks in an order real Android never uses. When a new activity starts, the one below it is paused and stopped before the new one is even created. When a finished activity is popped, it is paused, stopped and destroyed before the one below restarts. When a singleTask activity is brought back, the ones above it are torn down before it gets its new intent. On top of that, a finishing activity still counts as holding the task.

Apps that save or restore state, or hand off resources, in these callbacks behave differently in the host than on a device. The host should follow Android's ordering in all three cases. A singleTask activity that is already finishing should not take the intent; a fresh instance should start instead.

Today the start path does three things in order. It finds the last stack entry whose class matches, and for singleTask it pops everything above that entry, calling finish and pause/stop/destroy on each. Only then does it call newIntent on the held one. Nothing ever restarts or resumes the held one. For an ordinary start, the top entry gets pause().stop() up front and then the new controller runs setup(). In the drain loop, each finishing or destroyed entry goes through pause/stop/destroy at once. After that, whatever entry is now last is restarted and resumed, even if that entry is itself finishing, while any result goes to the nearest entry that is not finishing.

On Android, the outgoing activity only pauses first. The incoming one is created, started and resumed, or restarted and resumed if it was already there. The outgoing one stops afterwards, and is destroyed afterwards if it is finishing. So I want to split the old pause-stop-destroy chains. For a new start, I pause the one below, run setup(), then stop the one below. If setup throws, I resume the one below again, since it never got stopped and should go back to running. For singleTask, I pause the top entry. I restart the held one only if it is not the top, because the top one was only paused and never stopped. Then I deliver newIntent and resume it. Last, I pop the entries above it with finish and stop/destroy, with no second pause. In the drain loop, I pause the finished one, restart the one below and deliver the result, resume that one, and only then stop and destroy the finished one.

I keep runCatching around each pause, stop, restart, resume and destroy call, as the old code did, so that one bad callback does not break the rest of the transition. I keep the index-based popping rather than reworking the stack, because the ordering is the only thing that has to change.

There are edge cases to handle. The singleTask search has to skip finishing entries, otherwise a task that is going away would swallow the intent. In the drain loop, an entry below that is also finishing should not be restarted or resumed. That is why the next entry is taken only when it is not finishing, and the loop then pops it on the next pass. Result delivery keeps looking for the nearest non-finishing caller, as before. Also, the request for FLAG_ACTIVITY_FORWARD_RESULT now reads the same entry captured as below, which is the same entry the old stack.lastOrNull() returned.

A test should record the callback sequence across two activities. It should assert pause(A), create/start/resume(B), stop(A) on a start. On finishing B, it should assert pause(B), restart/start(A), the result before resume(A), then stop/destroy(B). On a singleTask relaunch over C, it should assert that C pauses, the held activity restarts and gets onNewIntent before its resume, and only after that C stops and is destroyed. A further test should check that a finishing singleTask instance yields a new instance, and that a failed start leaves the previous activity resumed.